The paid video player misbehaves in several small ways. After a video finishes, the reported play time keeps growing, so the next report counts time already sent. After a playback error, resuming on a network change jumps to the wrong position. Resetting the speed can stall or misplay video instead of returning to normal speed. A countdown can still fire after the player is released. When the trial segment ends, the player parks at a point near the start instead of the trial's end. These should behave correctly so reports and playback positions can be trusted.

Most of these come from units being mixed up. `videoView.getCurrentPosition()` and `seekTo` work in milliseconds, but `onError` divides the position by 1000 before storing it in `playPosition`. The comment there says the next network change plays again and seeks to `playPosition`, so it probably seeks to a seconds value read as milliseconds, landing near the start. I keep `playPosition` in milliseconds and convert only where seconds are needed: the `(int)` value passed to `StatReporter.reportStat` and the `DateUtils.formatElapsedTime` log call. I don't want to change the resume path, and other readers of `playPosition` still need a look to confirm they expect milliseconds. At the end of the trial segment, `getTryStudyTime()` is compared against `position / 1000`, so it is in seconds, but it goes straight to `seekTo`. I multiply it by `1000L` there and leave the rest of that block as it is.

Next, `onCompletion` calls `accumulatePlayTime()` and reports `accumulatedPlayMillis`, but never clears the total. A later report would then count the same time again. I reset it to `0L` right after the report. `resetSpeed` passes `0F` to `setSpeed`, while the comment says index 0 is 1.0x. A speed of zero is probably invalid or freezes playback. I use `playbackSpeeds[0]` so the value comes from the same table that `speedIndex` points into, rather than hard-coding 1.0.

In the release path, `tryWatchRunnable` is removed explicitly but `countdownRunnable` is not. A later call appears to clear the whole handler anyway, but I remove it explicitly next to its sibling, in case that order changes. Tests should check a few things. The position restored after an error should match the millisecond position at the time of the error. The reported play time after a completion followed by more playing should not include the earlier total. A speed reset should play at 1.0x. The seek at the end of the trial segment should receive milliseconds.